When I open a search hit from the chat history search, the message-position page starts at the found reply but does not reliably show the messages before it, in the right order and only once. Concretely, the customer's earlier question "S5有现车吗？" should appear exactly once, above the found reply "有的，欢迎到店看车". Otherwise the context around a found message reads wrong.

In the scroll listener of HistoryMsgPositionActivity, each callback checks two edges. If the first completely visible item is at position 0, it sets isTop and calls getPositionMsgRecord(0, startMsgId). If the last completely visible item is the final one, it clears isTop and calls getPositionMsgRecord(2, endMsgId). When the page opens on a single found message, both conditions hold at once. Both requests fire in the same pass, and the second one overwrites isTop, so showOrienMsgRecordSuccess probably puts the older batch at the wrong end. Scroll callbacks also repeat while the list sits at an edge, so the same startMsgId can be requested again and its messages can show up twice.

I'll remember the message id last used for each direction (lastTopMsgId, lastBottomMsgId) and skip a request whose anchor hasn't changed. When a top request goes out in a pass, the bottom request is skipped in that same pass, so isTop stays correct for the response. The skipped bottom load still fires on a later scroll pass with the same endMsgId, because lastBottomMsgId was not set when it was skipped. A plain in-flight boolean would also block the duplicates, but tracking the anchor ids copes with a response that brings nothing new. The test searches for the reply, opens the found result, and waits for the question to load. It checks that the question appears exactly once and that it sits above the reply.